The tag list, user list and article list screens each carry their own full copy of the same list machinery. That covers inflating the collection layout, wiring the RecyclerView adapter and layout manager, passing row taps to the presenter, showing and hiding the spinner, toasting a generic error, and loading the next page once the last row is visible. Any fix or tweak to how these lists behave has to be made three times, and the copies can drift apart. Make all three screens share one list implementation and behave exactly as they do now.

TagListFragment extends BaseFragment and implements ItemListView itself. It inflates R.layout.collection_list, finds the ClickRecyclerView and the ProgressBar, and builds a ModelAdapter and LinearLayoutManager. It forwards item clicks to tagListPresenter.onItemSelected. It then calls setView, onViewCreate, initType(tagType) and initialize on the presenter. The rest of the class is the ItemListView methods: add, remove, the scroll-listener toggles, showLoading/hideLoading, onError, and getModelsRenderer. There is also a private FinishScrollListener that calls onLastItemViewed when findLastVisibleItemPosition() + 1 equals the adapter's item count. UserListFragment and ArticleListFragment contain the same body almost line for line. The only differences are which presenter they talk to and what they tell it before it loads.

The duplication comes from nothing giving these three fragments a common home for list behaviour. The clean fix is an abstract ModelListFragment that extends BaseFragment, implements ItemListView and owns all the shared code. Each subclass supplies two things. listPresenter() returns its presenter, typed as a shared ListPresenter. initList() pushes the screen-specific configuration: initType(tagType) here, the user type in UserListFragment, and the tag for articles. I could instead wrap the list in a helper object that each fragment composes. But these are already fragments with identical lifecycle hooks, so a template-method base class keeps onCreateView and onViewCreated in one place with the least ceremony.

Call order matters. The old code called setView, then onViewCreate, then initType, then initialize. The base class has to keep that order: setView, onViewCreate, then initList(), then initialize. That way the type is set before the first page is requested, and the documentation on initList states this. Another detail is that listPresenter() is called inside onViewCreated and inside the click listener. It returns an injected field, so injection must already have happened by the time the view is created, which was already assumed when the field was used directly. ListPresenter must declare setView, onViewCreate, initialize, onItemSelected and onLastItemViewed. TagListPresenter, UserListPresenter and ArticleListPresenter have to share it, and whether they already do still needs a look. The tag-specific pieces stay in TagListFragment untouched: the observer registration, tagType, and the method that opens TagActivity with the wrapped Tag.

TagListFragment loses the duplicated imports and fields and keeps only the SuppressLint, Intent, Parcels, Tag, TagActivity, TagListPresenter, Inject and observable-related ones, plus the ListPresenter import. Its @SuppressLint("ValidFragment") and constructors stay. collectionView and loading move into the base class as package-private fields. FinishScrollListener moves with them and now calls listPresenter().onLastItemViewed(). The end-of-list check must come across unchanged, so paging still fires when the last visible position plus one equals getItemCount().

The same conversion applies to UserListFragment and ArticleListFragment. ArticleListFragment keeps its PostArticle and Tag imports for its own behaviour. Other fragments that copied this pattern may exist, and those can move over later.

For tests, I'd check that each screen still loads its first page after its type or tag is set. I'd also check that tapping a row reaches the right presenter, that scrolling to the last row triggers exactly the next page, and that the loading and error paths still show the spinner and the toast. A presenter-order test with a mock ListPresenter can confirm that initList runs between onViewCreate and initialize.